The best-matches result screen still sends unauthenticated users to the old login screen in the main.login package. Login has moved to a new activity in the feed.views package. When someone without an authorized profile tries to post a detected breed, they should land on that new login screen. The post flow should still resume afterwards with the same label and the same "from result" context.

In BestMatchesFragment, checkAuthorization reads the profile status. When the status is NOT_AUTHORIZED or NO_PROFILE, it stores IS_IMAGE_FROM_RESULT_FRAGMENT and the DETECTED_LABEL (the first label) in preferences. It then starts LoginActivity with the IS_FROM_RESULT_FRAGMENT extra and returns false, so callers don't also open CreatePostActivity. The only thing wrong is the target. Login is moving to LoginUserActivity under feed.views, so this fragment has to point there.

I'll keep the fix narrow. I swap the import and the Intent target, and update the Javadoc so it names the right screen. The preference writes, the extra key and the false return all stay as they are, because the resume-after-login behaviour depends on them. What I still need to check is whether LoginUserActivity reads IS_FROM_RESULT_FRAGMENT and the stored preferences the way the old screen did. It's probably meant to, but if it doesn't, the post flow won't resume. I also need to confirm the new activity is registered in the manifest. Other places that launch the old login screen probably need the same switch. A test should check that an unauthorized status starts LoginUserActivity with the extra set to true, that the label and flag are persisted, and that checkAuthorization returns false.